Calls to logEvent and track currently send their argument to Firebase Analytics as an event name. Callers pass human-readable sentences such as "On Tab Clicked", which are not valid Analytics event names. These messages should go to the Crashlytics log alongside log(). User properties and database(url) must keep working as they do now.

The facade's logEvent(name) currently calls FirebaseAnalytics.logEvent(name, null) through the private events() helper, and track simply forwards to logEvent. Callers use logEvent and track for sentences like "On Tab Clicked". Those strings have spaces and capitals, so Analytics probably rejects or drops them, and the messages never show up anywhere useful. The intent behind these calls is a breadcrumb, which is what log(message) already does through the CrashlyticsLogger. So I route logEvent and track to log and rename the parameter to message to make that intent clear. Real named events with parameters already go through d_2.s. I say so in the class comment instead of keeping a second, parameterless path here.

After this, setUserProperty is the only Analytics user, so I inline the FirebaseAnalytics.getInstance lookup there and drop events(). The database(url) call and the aliases stay as they are. Whether any caller passes a genuine event name to logEvent still needs a look. A test should check that logEvent and track reach the Crashlytics log and that Analytics gets no event.